PushRegistrar's public methods (registerPush, unregisterPush and registerMacAddress) declare a return type written as the bare io.reactivex name `l` and chain a call named `.b(...)`. The names are unclear and do not match the public RxJava API, so callers cannot tell what they get back and the class does not read cleanly against standard RxJava. These methods should return RxJava's `Maybe<Boolean>` and use the library's named operators. Callers can then subscribe, compose and schedule in the usual way. The three calls must behave the same: send the request and yield true.

Each of the three methods builds a request object (RequestRegisterJalnetixPush or RequestUnregisterJalnetixPush, both with "1" as the middle argument, or RequestRegistMobileDeviceMac). It passes the request to SdkApi.getInstance().getSdkCore().request(...) and chains `.b(...)` with a static handler such as onRegisterResponse, onUnregisterResponse or onMacAddressResponse. Each handler takes a ResponseVoid and returns a Boolean, so `.b` here turns one value into another. That is the map operator. The unclear type `l` is a single-value, possibly-empty source, and the matching public type is Maybe. Related code is moving the same way. FileService and TaskQueueManager rewrite `l` as Maybe and `.b` as map or doOnError depending on context.

I will import io.reactivex.Maybe, declare the three methods as returning Maybe<Boolean>, and replace each `.b(handler)` with `.map(handler)`. Each method here has only one chained call, and its handler returns a value, so map is the correct reading. doOnError is not. The handlers declare `throws Exception`, which RxJava's Function allows, so they can stay as they are. The log line in registerMacAddress stays unchanged. I still need to confirm that getSdkCore().request(...) now declares a Maybe return type. If it does not, this file will not compile. Other callers of these three methods that use the old short operator names will probably need the same treatment.

On behaviour, map runs only on success. An error from the request passes through to the subscriber untouched, and an empty completion stays empty without calling the handler. A test should check that registerPush, unregisterPush and registerMacAddress each emit the handler's result when the core returns a ResponseVoid. It should also check that an error from the core reaches the subscriber.